The DAO method buscaPrecoTelefoniaPromocao names its Long parameters operadora, operação, plano and item, but those names do not describe what callers actually pass in each position. They also disagree with the matching BO method. Since every id is a Long, a swap goes unnoticed. The names and javadoc should say what each position really holds.

Right now buscaPrecoTelefoniaPromocao on PromocaoTelefoniaDAO takes dataPedido, operadoraId, operacaoId, planoId, tipoTabelaPrecoId and itemId. Its javadoc lists the same names. The BO counterpart on PromocaoTelefoniaBO is being reworded to planoTelefonia, idItem, servico, tipoTabelaPrecoTelefonia and promocao. I want the DAO to use the same vocabulary, position for position, so anyone reading the two layers sees one meaning per slot. Every argument after the date is a boxed Long and may be null, so the compiler can never flag a misplaced id. The names are the only guard.

I'm keeping the types and order as they are and only renaming, which leaves callers compiling unchanged. A parameter object would be sturdier, but it is a much bigger change than this cleanup needs. Renaming on the interface does not change behaviour on its own. I still need to check that the implementation's own parameter names and its query bindings agree with the new meaning of each slot. I also need to confirm that each caller really passes plano, item, serviço, tipo de tabela and promoção in that order. A useful test calls the method with a distinct value in each position and checks that each value filters on the intended column.